The grid-sessions data providers and similar procedures relay every out-parameter call through an extra scratch field. The caller's value is copied into a temporary, then into the one-element holder array, and back again through the same temporary after the call. This happens for session title, favourite flag, speakers, the IsSchedulePublished parameter and time text, and in the user-feedback procedure for the user id. The extra hop and the fields GXt_char1 and GXt_boolean3 add noise without adding meaning. I want them gone, so each call reads and writes the holder directly. Behaviour must stay exactly the same.

Today each out-parameter call in the session loop follows a four-step dance. For getsessiontitle, GXt_char1 gets AV12SessionTitle, GXv_char2[0] gets GXt_char1, the procedure runs, GXt_char1 is assigned back from GXv_char2[0] (qualified through the outer-class this), and AV12SessionTitle takes GXt_char1. The same pattern wraps getusersessionfavorite with GXt_boolean3 and GXv_boolean4. The pattern repeats for getsessionspeakers, getparameter("IsSchedulePublished") and getsessiontimetext. The temporaries carry nothing between calls. Each use overwrites them first, so they are pure relays.

The real in-out mechanism is the array holder. The callee reads and writes element 0, and seeding it with the current value makes the call in-out. So the direct form is to seed GXv_char2[0] from the working variable, call, and read GXv_char2[0] back. That keeps the semantics exactly. The seed value is the same, and the result goes to the same variable. One alternative is to keep the temporaries and drop only the qualified this. That would leave the noise in place. I also won't drop the holder arrays or turn these into return values, because the callee signatures take arrays and I'm not changing them.

I need to check a few edge cases. A blank title still overwrites AV12SessionTitle, since the assignment from the holder happens regardless. The trim check still skips the row afterwards. Reusing GXv_char2 across speakers, published and time text is fine because each call reseeds it before use. GXv_boolean4 is allocated in initialize and stays put. The narrowing of the session id to short is untouched. So is the rule that unrefreshed fields keep earlier values.

Beyond the loop, initialize sets GXt_char1 to "", and that line has to go along with the field declarations for GXt_char1 and GXt_boolean3. Otherwise I'd leave dead fields. I should search the class for any other reference to either name before removing them. The wider change applies the same simplification to the by-track grid, the speaker-view grid and userfeedback. In userfeedback, the getfavoriteid call uses GXt_char1 the same way and its field and initialize line go too. Other files that use this relay probably need the same treatment, and I'll grep for GXt_char1 and GXt_boolean3 across the project.

Since this is meant to be a pure refactor, a test should pin down that output items are unchanged for a list mixing sessions with blank and non-blank titles. It should also include favourite and non-favourite sessions, so both image paths and their URL forms appear. It should cover the IsSchedulePublished parameter too.

Another test should check that a prior value in a working variable is still passed in as the seed, so the in-out contract holds. It should also check that a session skipped for a blank title still leaves the blank title in AV12SessionTitle, as before.